The adapter's public methods use throwaway parameter names such as `b`, `i`, `i1` and `i2`. Anyone reading or calling setSoundButtonEnabled, onScroll or onScrollStateChanged cannot tell what each argument means. They should carry descriptive names so the class can be maintained without digging through documentation.

FontCursorAdapter is a SimpleCursorAdapter that also acts as a scroll listener for its AbsListView. Today setSoundButtonEnabled takes a boolean named `b`. The onScroll override names its three ints `i`, `i1` and `i2`. onScrollStateChanged calls its state `i` and switches on it, comparing against SCROLL_STATE_IDLE to collapse an expanded menuView. The behaviour itself is fine; the problem is that the names hide what the values are, which makes the scroll-state switch in particular harder to follow.

I'll rename the parameters to the names the AbsListView.OnScrollListener documentation uses: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. For the setter I'll use `enabled`. Parameter names don't change signatures, so the overrides still match and callers are unaffected. Inside the method bodies the switch and the setter's assignment read renamed parameters, so those are the two references to update. Because nothing changes at runtime, there is nothing new to test. A build check is enough, plus a quick confirmation that scrolling still collapses the menu as before.